Several methods assign a freshly built object to a local variable only to return it on the next line. Some continuation lines are also indented deeper than the project's style allows. This adds noise and trips lint warnings about redundant locals. The wanted outcome is return-the-value code with consistent continuation indentation and no change in behavior.

In BluetoothSigHrmDecoder, getHandledCharacteristics builds a BluetoothGattCharacteristicPath from deviceAddress, BLUETOOTH_SIG_HRM_SERVICE_UUID and BLUETOOTH_SIG_HRM_CHAR_UUID. It stores that in a local, bgcp, then returns ImmutableList.of(bgcp). The local has no other use, so I inline the constructor into the ImmutableList.of call. The single-element list it returns stays the same. The same pattern appears in the Parcelable creators of SensorPostServiceStatus, BleDevicesTableCheckServiceStatus and SensorDataServiceStatus, and I handle those the same way. Their mapToArray continuation lines also drop to the usual four-space continuation indent.

I prefer inlining to keeping the locals and renaming them, because a name adds nothing when the constructor already says what the value is. Nothing calls these locals, so no other code needs to change. Behavior is identical, so the existing tests remain sufficient: the handled-characteristics list holds exactly one path with those UUIDs, and each Parcelable round-trips its fields in the same order.